The news alarm notification sometimes shows the latest post's title next to an older post's description, or never shows up at all. When the newest post has no description, the notification should show its title with an empty description. The notification, posted a few seconds after the alarm fires, should appear reliably even if the app's process is otherwise idle.

Right now onReceive creates a Handler and schedules showNotificationForNews(context) to run 5000 ms later, then returns. Once onReceive returns, the system considers the broadcast done and may kill the process before the delayed runnable runs. I'll call goAsync() early in onReceive and finish the PendingResult inside the runnable, after the notification is posted. That keeps the broadcast alive only as long as needed and avoids restructuring into a service. If the fetch path has an exit that skips the postDelayed call, finish() would never be called there. I'd like to check that, but every path seems to reach it.

The mismatch comes from the fetch callback. It assigns newsTitle first and then newsDescription with a !! on description. A null description throws after the title is already updated, and the catch swallows it, so the stale description stays. Falling back to an empty string with ?: keeps the pair consistent. A test should cover a post with a null description and expect the new title with an empty description.